PluginBookView no longer builds against the reworked reader classes. Its base class keeps the page engine under a different field name, and the download-service and catalog helpers it calls have been renamed. The plugin reader should compile again and behave as before: choosing between plugin and HTTP loading, building chapters, and appending late-arriving chapters to the laid-out book.

PluginBookView still calls the old names in three places. It sets downloaded from DownloadService.isDownloaded. That flag decides whether the plugin is opened or whether styles and data come over HTTP, with hasData reporting false. It builds chapters with CatalogItem.fromItems. When more catalogs arrive, it calls pageLayout.isInit and pageLayout.appendChapters. The new AbsHtmlReadView holds the engine as the protected PageManager field pageManager, so pageLayout no longer resolves.

I will switch each call to its new name: isBookOnline, fromCatalogs, and pageManager.isInit/appendChapters. I will not add shims in the helpers, because other callers are probably moving to the new names too. The main risk is meaning rather than spelling. isBookOnline must return true in exactly the case the comment describes, when the book is served over HTTP. If it has the opposite sense, plugin and online books would swap paths, so I need to check its definition. I also need to confirm that fromCatalogs accepts the type getCatalog returns. A test should open one local plugin book and one online book and confirm which path each takes. It should also check that catalogs appended after layout extend the chapter count, and that nothing is appended before pageManager reports init.